The camera listener that keeps the open end of an older-style measurement at the map centre is a class named MappingActivityAddPoint2CameraMoveListener. The stray "2" suggests a second variant that does not exist and makes the listener harder to find. It should be renamed to match the add-point flow, with no change in behaviour.

MappingActivity builds its add-point camera listener in addPointCameraListener, which returns a new MappingActivityAddPoint2CameraMoveListener wrapping the activity. That class enables the bottomBoxAddLineShapeAddButton on each camera move and relies on listLocations holding at least two points. Its name carries an unexplained "2". I'm renaming the class and moving its file to match, not adding a typealias or keeping the old name around, because only a single listener of this kind exists and a duplicate name would keep the confusion alive.

In this activity, only the import and the constructor call in addPointCameraListener need updating. The method's signature and its default activity argument stay as they are. I still need to search the project for any other references to the old class name, for example in tests or other activities, and update those too. No test can observe a rename. Existing tests that install the listener should still pass, and it is worth checking that camera moves still enable the add button.